Combo boxes filled through the shared populate helper can be filled from a background thread, for example when a dialog loads its reasons from the server. That touches Swing outside the event thread. Population should always happen on the event thread, in order with changes already queued there, whoever the caller is.

ComboBoxHelper.populate loops over the items and calls addItem on whatever thread calls it. Some callers probably load their data off the event thread, such as the reason dialog that offers the plant's reasons from the server, and then populate from that same thread. Swing models are not thread-safe, so items can race with rendering or selection. When called on the event thread, the method keeps adding the items directly, as it does now.

I'll check SwingUtilities.isEventDispatchThread and, when it is false, re-post the same call through invokeLater and return. invokeLater rather than invokeAndWait avoids blocking or deadlocking a worker the event thread may be waiting on, and FIFO ordering keeps earlier queued updates first. The catch is that off-thread callers return before the items exist, so callers that read or select items right after populating need a look. The javadoc should say so. A test should populate from a worker thread and see the items after the event queue drains.